The logging helpers in WcRASUtil hand the wrong values to the underlying loggers. Message and trace text go out with the caller's external ID and the bare parameters instead of fixed message/trace marker types and the appended parameters. Another routine always writes to WcLogger.Msg, ignoring the logger it was given. Log output should carry the proper classification and full parameters, and go to the intended logger.

Near the top of the file, the routine that emits text to msgGate and traceGate passes externalID as the marker type and parms as the arguments. Yet appendedParms already exists in that scope and is what the rest of the logging path expects, so the extra appended values are dropped from the text output. Passing externalID where a marker type belongs probably misclassifies entries. Message output should be tagged with the message marker, 4L, and trace output with the trace marker, 512L. I use literal values here instead of looking for named constants, though IPfRASConstants might define them and is worth checking.

Further down, a routine builds appendedParms and then writes through WcLogger.Msg, so a caller that supplies a specific logger is ignored. I switch that call to the local logger, keeping markerType and the rest unchanged. A test should check that msgGate receives marker 4 and trace receives 512, both with appendedParms, and that a passed-in logger actually receives the text.